The toolbar fields in our activity views have misleading names. The back button container (ll_back) is stored as mImgPosition, and the title TextView (tv_title) is stored as titlePosition. Neither name says what the view is, which confuses anyone reading or editing these screens. The fields should be named for their role, the back button and the title, and named the same way in every view that has this header. Behaviour must stay as it is.

In SignatureContractActivityView, initView looks up ll_back into mImgPosition and wires it to the presenter as the click listener. It looks up tv_title into titlePosition, and the WebChromeClient's onReceivedTitle overwrites that title with each page title. The word "Position" says nothing about either view. The same pair of names turns up in several other views that share this header, among them MyAppointmentCarActivityView, ViolationQueryWebViewActivityView, CaseQueryStatusActivityView, AppInfoActivityView, SweepsTakesActivityView and QuestionActivityView. That looks copied from one place, so the fix should be applied to all of them together so they stay consistent.

I'm renaming the fields to mImgBack and mTitle. That follows the m-prefix style already used for fields such as mWebViewContent and mTvStatus. Each field is private, so the rename stays inside its own class. Every use has to change: the declaration, the findViewById assignment, the setOnClickListener call, any fixed setText call, and the onReceivedTitle callback. I'm not pulling the header into a shared base class; that is a larger refactor than this needs. There is no change in behaviour to test. Compiling is the check, plus making sure the back button and the title still work on each screen.